The helper that builds fixed lists is called through the cryptic name fJ.k in FormatUtils and in many other classes, and some places already call ListUtils.k instead. Every call site should use one clearly named list-building helper, so readers can tell what these constant lists are.

In FormatUtils, chunkSizes and durationOptions are built with fJ.k over boxed Integer arrays. It is unclear what fJ is. The same call appears in DateUtil, SymptomScoreStore, ReflectionPrompter, ExerciseCatalog and PreferencesStateCollector. NudgeFactory already calls ListUtils.k, so there are two spellings of what is probably one operation. I am settling on ListUtils.of as the single descriptive name. It reads like the familiar List.of idiom, and I am keeping the existing array-argument call shape so no element values or orderings change.

The tricky part is keeping behaviour identical. ExerciseCatalog indexes these lists by seed, and DateUtil builds PhaseContent positionally, so order and size must match what fJ.k returned. Whether the old helper returned a mutable or fixed-size list still needs a look, and of must match it. Every remaining fJ.k and ListUtils.k caller, including files not yet touched, must be switched, or the build breaks. A test should assert that chunkSizes equals 1, 2, 4, 8 and durationOptions equals 0, 30, 45, 60, 90, 120, in order.